The trip list adapter's bind code has confusing local variable names. Inside the loop that builds the list of client names, a local named `order1` sits right next to the outer `order`. The pickup-time string is called `initialTime` even though it usually holds the perfect pickup time and only falls back to initial_time. I want these names to say what the values really are, so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

In the bind logic, the loop over `multiVehicleRoute.getVehicleRouteList()` looks up each stop's order through `OrdersSingleton.getInstance().findOrderById(...)`. It stores the result in `order1`, skips it when null, and appends the client's first and last names to a StringBuilder. A little further down, the pickup branch fills a string called `initialTime`. It takes `ISIHelper.get12hTime(order.getPerfect_pu_time())` when that value is non-null and falls back to `getInitial_time()` otherwise, then appends the result to `holder.tv_info`. Both names mislead. `order1` reads like a typo for, or a sibling of, the `order` used a few lines later. `initialTime` suggests the initial time always wins, which is the opposite of the precedence the comment describes.

I'm renaming the loop local to `stopOrder`, because it is the order behind one stop of the route. I'm renaming the time string to `puTime`, because it is simply the pickup time that gets displayed, whichever source it comes from. While I'm there I'll drop the redundant parentheses around the `get12hTime` calls. I'm not restructuring the if/else into a ternary or pulling out a helper, since a pure rename keeps the change trivially reviewable.

Nothing outside these two blocks refers to these locals, so nothing else needs to change. The null check, the skipping of missing orders and the fallback order all stay as they are. There is no new behaviour to test. Existing display of names and pickup times should come out identical, including the case where `getPerfect_pu_time()` is null.